The composer calls in this header card and in the other composable lambdas use opaque names like OooOOOo and Oooo000, so nobody can tell what decides between drawing and skipping. They should use clear, descriptive names, with the drawing behaviour left exactly as it is.

Right now invoke reads the changed flags from the second argument and calls composer.OooOOOo(intValue & 1, (intValue & 3) != 2). If that returns true, it renders the card with width 270, corner radius 14 and the remembered DetailSection lambda. Otherwise it calls composer.Oooo000. I am renaming these to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit-0 int second. Each call site therefore swaps its arguments, and the two values themselves do not change. Because one argument is an int and the other a boolean, the compiler catches any call site left in the old order.

The rename touches every caller of the Composer methods, not just this file. DispatchFunction2, ConditionalContentLambda, DetailSection and ScreenLambda need the same change, together with related renames such as getCompositeKeyHashCode, getApplier, startReusableNode and startReplaceGroup. The comment above the check still mentions Oooo000 and probably needs a look later. A test should pin down three cases: flags of 2 skip to the group end, other flags render the card, and the remember key 1126921492 stays stable.